When a Kakao share is requested with an object_type other than "feed" or "text", the share proceeds with a stale template left over from an earlier share, or with none at all. Unsupported object types should instead be reported to the caller's listener as a share failure, so that nothing wrong gets sent.

Right now ShareKakao picks the template by checking objectType against "feed" and "text". If neither matches, `template` is never assigned in this call. Its comment says it keeps whatever value an earlier share left in it, or stays null. Execution then falls through to the `isKakaoTalkSharingAvailable` branch and tries to share that. The result is either the wrong content from a previous share or a failure somewhere further down that is hard to trace back to its cause.

I want to close this with a final else branch. It calls `listener.onShareFailed(-10000, ...)` with a message that names the unsupported object_type, then returns before any sharing is attempted. I am reusing -10000 because the JSON parse failure just above already reports with that code. The obvious alternative, resetting `template` to null, would still let the share go ahead. A test should check two things. First, an unknown type such as "list" produces exactly one onShareFailed call and no share attempt. Second, a prior "feed" share does not leak its template into a later call with an unsupported type.